The saved-news loader uses unclear names and wrapper types: a flow wrapper around the pager, `.value` on the activity's view model, and an obscurely named method on the refresh layout. It should read plainly using standard Paging and refresh-layout calls. Paging, caching and refresh-finishing behaviour must stay the same.

Right now `load()` takes `activity.viewModel.value`, builds a `Pager` with a 50-item config and a `LazyProvider(0)` source factory, then wraps `pager.flow` in `NewsSavedFlow` and calls `cachePagingFlow` with the view model's `viewModelScope`. Each snapshot is collected with `collectLatest`, which calls `OooOOOO()` on `mSmartRefreshLayout` and then submits the data to `pagingAdapter`. The wrapper and the odd method name hide what is going on. From the name, `cachePagingFlow` probably just caches the flow in the given scope. `OooOOOO()` is unclear, but given where it is called it probably ends the refresh.

I'll use Paging's own `cachedIn(viewModel.viewModelScope)` on `pager.flow`, drop the `NewsSavedFlow` import, and call `finishRefresh()` on the layout. That standard API is clearer than keeping the wrapper. I also need to confirm that `activity.viewModel` is now the view model itself and no longer a lazy or holder type with `.value`. I should confirm that `finishRefresh()` exists on that layout type and behaves like the old call. I should check whether `NewsSavedFlow` is still used anywhere. A test should check that cached snapshots reach the adapter and that the refresh indicator stops on each emission.